Nullability annotations across the story module come from an unclear `org.b.a` package, with single-letter names (`e`, `d`). Readers can't tell what they mean, and IDE and lint nullness checks probably ignore them. Replace them with the standard, readable JetBrains nullability annotations.

In this class, `decodeBitmap(int)` and `getBytes()` are marked with `@e`, imported from `org.b.a`. That marker is meant to say the result may be null. Both methods really can return null. `decodeBitmap` takes the first store that contains the asset even if that store's `getBitmap` yields null. `getBytes` walks `mCaches` and may find nothing. The name `e` says none of this, so I want `@Nullable` from `org.jetbrains.annotations` in its place. Where `@d` appears, as in `StoryPage`, it becomes `@NotNull`. No behaviour changes; only the annotations differ.

This has to happen everywhere at once: the `AssetStore` interface and its implementations (`ReaderDiskStore`, `ReaderDiskCache`, `ReaderPreloadLibrary`), `PlayablePage`, `StoryPage`, `SpotlightInstruction`, `StorySummary`, `StoryStoreAgent` and `ImageSelectionHelper`. That way overrides stay consistent and the old import can go. I still need to check that the build already provides the JetBrains annotations dependency. The build should compile, and a search should find no remaining `org.b.a` references.